On the edit-sources screen, following or unfollowing a source while a search term is typed leaves the visible lists wrong: the row does not move between the "followed" and "more" sections, and clearing the search can show lists that no longer match what the server holds. Moving a source should update both sections right away, filtered or not, and the full lists should still agree with the server once the search is cleared.

When the user confirms an unfollow, or a follow request succeeds, the handler updates the matching entry in sourcesData, then removes the source from followedSourceList or moreSourceList and adds it to the other, before calling notifyDataSetChanged on both adapters. But what each adapter displays while a search is active is its filtered list, read through getFilteredSourceList(). Changing only the backing lists does nothing to the filtered views, so the row stays where it was. The handlers already compute the source's index in the filtered list with indexOf and then throw the result away, which suggests the intent was always to act on the filtered list.

I'll keep that index as position and hand the move to the adapters: removeFilteredItem(source, position) on the side the source leaves and addFilteredItem(source) on the side it joins. The adapter owns both its filtered and unfiltered lists, so it is the right place to keep them in step, rather than having the activity reach into each list separately. The adapter side needs a look to make sure removal updates both lists and copes with a position of -1 if the source is somehow not in the filtered list. The sourcesData update, the numberFollowed count and the two notifyDataSetChanged calls stay as they are.

A test should type a term matching two followed sources, unfollow one and check it moves to "more", follow it back and check both sections, then clear the search and compare the followed list with the server's.